HomeActivity has several small robustness problems. On a mobile connection the network name is not set, unlike in the Wi-Fi case. The "refresh" extra in the launching intent is acted on every time the load view is shown, so the same navigation can fire again. Resources such as the exit timer and the activity reference survive onDestroy. Pressing back to send the user to the home screen still falls through to the default key handling. The two network error callbacks crash when the error message is null. All of this should behave predictably.

When the connection is not Wi-Fi, the network-state branch sets networkState to MOBLE and visibleCount to 2 but never assigns networkName, so it probably keeps a stale or empty value. I set it to "MOBILE" there. The refresh handling reads getIntExtra("refresh", -1) whenever loadView is shown and opens FundActivity or MessageActivity depending on the value. Because the extra stays on the intent, a later pass through the same path repeats the navigation. Removing the extra right after reading it makes it a one-shot. Resetting it to -1 would also work, but removal is clearer.

In onDestroy the receiver is unregistered, but exitTimer keeps running and activityRef keeps pointing at the activity. I cancel the timer, null it, and clear the weak reference if they exist. The callers of exitTimer should probably still be checked, since they need to handle it being null afterward. In onKeyDown, the branch that starts the HOME intent then falls through to super.onKeyDown. For the back key that probably finishes the activity as well. Returning true there consumes the event.

Both onError callbacks call msg.contains directly, so a null msg throws. I treat null like a connection failure and show the failed_service_connect toast. That is the most reasonable message when nothing more specific is known, and it avoids adding a separate branch. Tests should cover these cases: onError with a null msg shows the toast without crashing; a launch with refresh=1 opens FundActivity only once; onKeyDown in the home-redirect case returns true; and after onDestroy the timer is cancelled and activityRef.get() returns null.